Asking for the one-minute context around a log entry breaks when that window crosses midnight. For an entry just after 00:00, the lines from the previous day should appear before it, and the entry itself should be marked. Today the window's end date is taken from the start side, so the search can miss the entry's own day. Logs from Linux programs, whose lines end with a bare \n rather than \r\n, also need to display cleanly. Context views are used for debugging, so dropping lines near midnight is misleading.

In EsHighRestClient the context query shifts the entry's timestamp back one minute with DateUtils.getSpanString. It takes dateFrom from the shifted time and builds beginTimeFrom as the shifted time plus two minutes. It then calls fromDayToDay with dateFrom as both the start date and the end date, and passes the whole beginTimeFrom string, date included, as the end time. DateUtils.parseEndTime copes with this because it uses time directly when it contains "T", so the end instant itself comes out right. But any code that goes by the end date alone still sees the start day. That probably includes which daily indices get searched. For an entry at 00:00:20 the window runs from 23:59:20 on the previous day, and the entry's own day is lost.

I would rather pass the end date and end time as separate parts, taken from beginTimeFrom by splitting on "T", than keep the special case in parseEndTime. Every argument then means one thing. With no caller needing the full-datetime form, I drop that branch from parseEndTime, go back to the "HH:mm:ss.SSS" contract in its javadoc, and delete the DateUtilsTest assertion that used it. The start side already takes its date from the shifted time, so a window that crosses midnight backwards keeps the right start day. I still need to check whether anything else calls parseEndTime with a full datetime.

The test should index two "night" entries, at 23:59:50 on 2018-07-01 and 00:00:20 on 2018-07-02, each in its own daily index. It should assert that the context for n2 returns n1 followed by the marked n2. Those lines should end with "\n" only, to pin down that Linux line endings are trimmed like "\r\n". I still need to check how the service strips line endings. The cleanup must also delete "night-*" indices.